Several stat-reporting call sites hand work off the main thread through RxJava calls with unclear names: the type y_2 and the methods q, C and x. Readers cannot tell what these do. Replace them with the standard RxJava Single API so the main-thread offload to the IO dispatcher is readable and behaves the same.

In DelayOpenScheduler, when the current looper is the main looper, the stat for AdDownloadOpenUnit is built by reflection inside a Callable. The Callable goes to y_2.q, then .C with Dispatchers.IO.asScheduler(), then .x. Going by the shape of the call, these are probably Single.fromCallable, subscribeOn and a bare subscribe, but the names give no hint of that. The same chain appears in InterestAreaView, WallpaperSpecialDefaultFragment, CyviRixChildModeVH, LargeImageVHAgent, ActivityCollectDoneDialog, AdDownloadServiceImpl, SlideStatManager and RefererStatReporter. Other files likely repeat it too, and each needs its import and call chain updated together so nothing still refers to y_2.

I keep the structure as it is and only swap in io.reactivex.Single, fromCallable, subscribeOn and subscribe. I don't move these call sites to coroutines, even though Dispatchers.IO is already in use. Doing so would change the threading and error semantics during what should be a rename. The Callable bodies already catch and log their own errors with runCatching, and the inline path for threads other than main stays untouched. What I still need to confirm is that y_2.q really is fromCallable and not defer or just, and that x is the subscribe overload with no arguments. A test should check that a call from the main thread runs the stat work on an IO thread, and that a call from any other thread runs it inline.